The countdown callbacks in the task dialogs name their remaining-time parameter `l`. It is easy to misread as `1`, and it does not say it holds milliseconds. The parameter should read clearly as milliseconds left in this binder and its sibling dialog binders. Behaviour stays exactly the same.

In TaskGuideBinder the anonymous CountDownTimer's onTick takes `long l`. It logs `l / 1000L` and sets the button text to "开始第2个任务（" plus `l / 1000L` plus "）". The javadoc @param and the inline note about truncation both refer to `l`. The name hides that the value is milliseconds until finish. In expressions like `l / 1000L` it also looks a lot like the digit one. I am renaming it to millisUntilFinished, which is what Android's CountDownTimer callback documents. I am updating the @param tag and the truncation comment to match, so the docs stay accurate.

I am only renaming. The division, the text built for the button and the "1910" log tag all stay as they are. The log label string "l: " also stays, so existing log filtering still matches. The truncation note still holds, so I keep it. The same rename applies to onTick in GiveUpTaskDataBinder, FinalTaskDataBinder and SecondTaskDataBinder. Their comments that mention `l` need the same edit. There is nothing new for a test to pin down. Any existing checks on the countdown labels should pass unchanged.